The desktop test classes, among them the server-services tests and the battle tests, carry short codes such as "J3", "J14", "H17" and "D25" in their Javadoc and inline comments. These codes point at a requirement list that readers of the tests do not have, so they mean nothing to them. The same codes also go stale whenever that list is renumbered. The comments should describe only the behaviour each test checks, such as which message starts which service and what the player sees. The tests' meaning and the test bodies stay as they are.

Each test in ServerServicesTest already has a comment that says in words what it exercises. Message 2002 after the start uploads and clears the crash log, activates and checks the version. Message 4 keeps the server time and the time service's clock reaches a listener. Message 2003 is a save upload whose reply is a message shown to the player. Messages 10054 and 10055 show and hide the wait indicator. A newer version offered before "Start game" is tapped shows in the update panel with its size once home is up. In front of each description sits a code like "J3", "J5; J6", "J8 with J12", "H17", or a run of codes on the class Javadoc. The codes add nothing the prose does not already say, and they tie the tests to a numbering the reader cannot see.

The fix is to drop the codes and leave the sentences. I won't move the codes into a table or some annotation, because nothing in the tests uses them and keeping them anywhere keeps the dependency alive. A comment that led with "J5: ... ; J6: ..." needs slight rewording so it still reads as one sentence, for example "The server time (message 4) is kept; the time service's clock reaches a listener." The class Javadoc becomes simply "The game-server services as the game's messages start them." Message numbers stay, since they name real inputs to GameHarness.post.

The same cleanup applies to BattleTest's class Javadoc and its inline comments (D17, D21, D25), and probably to other test classes, which I still need to search for codes of this pattern. No code changes at all, so no test behaviour shifts. The check is only that the test classes compile and run the same as before.